The sort comparator in IWorkDownloadRepository is hard to follow. Its two time variables are crossed, so the one named for the first item holds the second item's time and the reverse. It looks like a bug even though the ordering is correct. I want names that say which item each time belongs to, with the sort order left exactly as it is.

Right now t2 takes the update time of the task whose url matches o1.name, and t1 takes the time of the one matching o2.name. The difference is then t1 - t2. This yields oldest first, as the comment says: o1 at 100 and o2 at 200 gives dTime 100, which is positive, so the result is -1. Works with no matching task keep 0 and sort first. With duplicate urls the last matching task wins, because the loop overwrites on each match. All of that is right. The only problem is that the numbered names pair t1 with o2 and t2 with o1, so a reader assumes the subtraction is backwards and is tempted to "fix" it.

I'll rename the variables to o1Time and o2Time and write the difference as o2Time - o1Time. That is the same expression, so behaviour doesn't change. I'm deliberately not flipping the subtraction or the -1/1 branches to make it read more naturally, since that would risk changing the order. A test should pin down three things: oldest first, missing tasks sorted as time 0, and last-match-wins for duplicate urls.